The ExoMediaPlayer wrapper is written against an older ExoPlayer API that newer ExoPlayer releases deprecate or drop. These include the ExoPlayerFactory entry point, ExtractorMediaSource, the bandwidth-meter argument to AdaptiveTrackSelection.Factory, the DRM-session-manager constructor of DefaultRenderersFactory, and setDefaultRequestProperty on the HTTP data source factory. The wrapper needs to compile and run against a current ExoPlayer version, with behavior unchanged. Player creation, HLS and progressive playback, and custom request headers must keep working so the library can stay on a supported ExoPlayer release.

Right now initPlayer builds a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It creates a DefaultRenderersFactory from Player.appContext, a null DRM session manager and extension mode 0, and then gets the player from ExoPlayerFactory.newSimpleInstance. For non-HLS media the source builder uses ExtractorMediaSource.Factory. When preparing the data source, every entry in media.headers() goes into dataSourceFactory.setDefaultRequestProperty. Each of these calls is deprecated or gone in the ExoPlayer version I am moving to, so this file is what blocks the upgrade.

I am swapping each call for its current counterpart, one for one. The track selection factory takes no arguments, since bandwidth estimation now belongs to the player. DefaultRenderersFactory uses the context plus extension-mode constructor, keeping mode 0 and dropping the null DRM argument. That matches what the existing comment promises: no DRM, extensions off. The player comes from SimpleExoPlayer.Builder with the same renderers factory and track selector. For non-HLS URIs, ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory over the same dataSourceFactory. Headers go through getDefaultRequestProperties().set with the same key and value. I want a straight mapping, not a rework of the player setup, so that behavior stays identical and the change is easy to review. The bandwidthMeter local in initPlayer is now unused. It could be removed, but that is cosmetic, so I am leaving it.

There are edge cases to watch. Header overriding must keep the same semantics, where a later entry for the same key replaces an earlier one, and User-Agent is still sent as a default property, as the comment says. The HLS branch through hlsMediaFactory is unchanged. The listener interface, com.google.android.exoplayer2.Player.EventListener, probably still exists in the target version, but I need to check whether its callback signatures (timeline, errors, playback parameters) changed. If they did, the overrides will stop compiling or silently stop overriding.

Outside this file, the ExoPlayer dependency version in the build config has to be bumped, and I still need to look for any other ExoPlayer call sites. For tests, I would check that the player is created without errors, that an HLS URI and a progressive MP3/MP4 URI both reach the ready state, and that custom headers, including User-Agent, actually show up on outgoing HTTP requests.